The processed-leave list in the faculty HRMS leave screen gets out of step with the server. After an approve, cancel or delete, the list reloads with whatever page number scrolling last reached, not from the start. Clearing the search box reloads the full list but keeps the old search text, so a later reload quietly filters again. A reload that returns no rows leaves stale rows on screen. If the user leaves the screen while one of these requests is still running, the late reply can crash the app. The list should always show the server's current state, and late replies should do nothing.

Today onCancel reloads the unfiltered list when the search string is empty. It resets typeofcallwebservice to 1 and pageNumber to 0 but leaves the searchText field as it was. The approve and cancel branches of the action response, and the success path of the cancel_final delete, call callWebServiceFacultyLeaveManagementList(leaveStatus, searchText) without touching pageNumber or typeofcallwebservice. The comments there even say the reload uses "the current filter, search text and page number". So if the user has scrolled to a later page, the reload asks for that page and appends or merges it. That depends on how typeofcallwebservice is read in the list response. The list never really resets to the top.

The fix for the reload path is to set pageNumber = 0 and typeofcallwebservice = 1 right before each of those three reloads. That matches what onCancel already does for a fresh load, so the list response handler treats them all the same way. I could add a separate "refresh" helper, but the reset pair is already the pattern the fragment uses. Setting the two fields at each call site keeps it consistent with onCancel. I'll also fix the comments so they no longer say the page is kept. Reject stays as it is and only updates the row in place.

In onCancel I'll clear this.searchText when the search is emptied. Otherwise the fragment reloads with "" and then later reloads with the stale text, which quietly brings the filter back. A non-empty value is still ignored here and handled by onSearch, as the comment says.

The list response has a branch for an empty page. It sets toLoadMorePages to false and hides the progress bars, but it never clears the adapter's data. That is fine for a load-more that hits the end. It is wrong for a fresh first-page load, though. If approving or deleting the last matching row leaves the server with nothing, the old rows stay visible. So in that branch, when typeofcallwebservice == 1 and pageNumber == 0, I'll clear mFacultyLeaveManagementList and notify the adapter. Load-more pages that come back empty still keep what is shown.

The approve/reject/cancel request and the cancel_final request both touch views in their success and error callbacks, and Volley can deliver these after the fragment's view is gone. progressbar is probably nulled when the view is destroyed, which is worth confirming. I'll return early from all four callbacks when it is null. That avoids a crash from calling setVisibility on a null view, and it also stops getString/getActivity calls on a detached fragment. The list request's own callbacks may need the same guard. I should check them, but that is outside this change.

Tests should cover several cases. Approving or cancelling from a later page should issue a list request with page 0. Deleting should do the same. Clearing the search and then approving should send an empty search. A fresh load that returns an empty page should leave the adapter empty, while an empty load-more page should keep the existing rows. A response that arrives after the view is destroyed should neither throw nor touch any views.